Screens open the subscription screen through "subscription/{reason}" routes, but each builds the reason from a different place: SubscriptionRoutes, SubscriptionScreenTypes, SubscriptionFeature, SubscriptionRoute, and others. All callers should share one source of reasons. Otherwise a reason string could drift away from what the subscription route parses and picks its screen and blurb from.

In this destination, EditRecipeScreen's onPremiumRequired navigates to "subscription/${SubscriptionRoutes.ADD_FREE_RECIPE}", using app.subscription.compose.SubscriptionRoutes. Sibling call sites do the same job with other holders: SubscriptionScreenTypes, SubscriptionFeature, a SubscriptionRoute object, and a bare subscription.SubscriptionRoutes import. Meanwhile SubscriptionRoute reads the "reason" argument, switches on reason.ordinal, and the blurb code matches on SubscriptionReason. The route segment is just the constant's string form, so every caller has to produce exactly the names that side understands. I'm putting a single SubscriptionReason enum in app.subscription and pointing every caller at it, rather than keeping one of the old holders, because the receiving side already matches on SubscriptionReason. Here that means swapping the import and using SubscriptionReason.ADD_FREE_RECIPE, which leaves the route text as "subscription/ADD_FREE_RECIPE".

One risk is that SubscriptionRoute chooses a follow-up screen by ordinal (1 opens add_recipe, 4 opens add_bean_review), so the enum's order matters. With ADD_RECIPE at 1 and ADD_BEAN_REVIEW at 4 it still lines up. A test should pin both that mapping and that each reason's name makes a route the subscription screen accepts. The old holder types probably need removing once nothing uses them.